In the `Service` class, `init` names its boolean parameter `logLevel`, but the caller passes whether Google Play services are available. The name misleads readers and anyone wiring up billing or game center. One log call also hardcodes its tag. Names and logging should say what they actually mean.

Right now `Service.init(activity, layout, logLevel)` forwards that boolean to `GooglePlayService.get().initActivity` and `IabUtil.get().initActivity`. The activity computes a `hasGMS` flag from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, so the value probably means availability of Google services, not a log level. I will rename the parameter to `hasGms` and leave the call order and behavior alone. The `GooglePlayService.hasGMS()` check that gates `GameCenter` and `IabUtil` stays as it is, since whether the two can differ is a separate question. The service-listing loop logs with the literal `"Service"`, while the rest of the class uses `TAG`, so I will switch it to `TAG` as well.

A parameter rename cannot break callers in Java. The parameter names inside `initActivity` in `GooglePlayService` and `IabUtil` still need a look for the same `logLevel` confusion. There is no behavior to test beyond checking that the project still builds.